In the Fire TV common dialog, the third confirm and cancel buttons do nothing when pressed. Also, asking the dialog to show its ad leaves the ad area blank even though it takes up space. Both buttons should behave like the primary confirm and cancel, and the ad should actually appear.

The binding setup in FireTVCommonDialog wires click listeners for commonDialogCancel, commonDialogSure2 and commonDialogSure, but not for commonDialogSure3 or commonDialogCancel3. Any layout variant that shows those views gives the user buttons that silently ignore presses. The simplest fix is to route them through the existing handlers: handleSureClick for the third sure button and handleCancelClick for the third cancel. That way dismissal and callback behaviour stay identical to the primary pair and I don't add parallel logic. I still need to check that those handlers don't branch on the view's id in a way that would mistreat the new views.

showAD has a separate bug. When show is true it sets commonDialogAd to View.INVISIBLE, so the space is reserved but nothing is drawn. It should be View.VISIBLE, and the false case stays View.GONE. A test should check that showAD(true) makes the ad visible and showAD(false) hides it without reserving space. It should also check that clicking the third sure and cancel buttons fires the same callbacks as the primary buttons.